The data backup task no longer lines up with the shared manual-backup state or the initial full-backup entry point. It sets a progress flag under a name that the rest of the backup code does not use. It calls the user-action metric sender without naming its owner, and it starts the initial full backup through a name nobody else calls. The task should compile against the same state, metric and entry-point names the other backup paths use. The in-progress flag and recorded sizes must be one shared set, not drift apart between callers.

In both success branches, `DataBackupTask` gets `ManualBackupState.getInstance()`, clears `isInProgress` and reads `backupSizeStringMap`. It takes the entry for `callbackId`, removes it, builds the `BackupSizeRecord` and sends the metric with a bare `sendUserActionMetric(null, userActionMetric)`. For the first backup it starts `InitialFullBackupContinuation(...)` inside `CoroutineScope(Dispatchers.Main).launch`. The other backup code will move to one vocabulary. `BackupStartCoroutine` and `UploadSingleBusinessCoroutine` will set `hasPending = true`. `startInitialFullBackup` will clear `hasPending` and read sizes from `metricValues`. These writers and readers need to touch the same field and the same map, or the flag never clears and the size lookups always miss.

So I'll point this file at the same names: `hasPending = false` in place of `isInProgress`, and `metricValues` in place of `backupSizeStringMap`. The metric goes through `MainAppUtils.sendUserActionMetric`, which is probably where that sender actually lives; I still need to check that it takes `(null, userActionMetric)` as-is. The launch calls the suspend function `startInitialFullBackup` with the same arguments as now: activity, business id, `driveServiceHelper`, `callbackId`, context, source and `this@DataBackupTask`. Its `backupHelper` parameter will be typed `DriveServiceHelper`, so passing our helper fits. I could add alias properties on `ManualBackupState` to keep the old names alive, but that would leave two spellings for one piece of state, which is exactly the drift we have now.

I'm not changing behaviour. The size entry is still read once and removed, so a second success for the same `callbackId` sends a record with no `fileSize`. The log line still hard-codes ActionType 2 in the first branch. `driveServiceHelper.reset()` and `deleteStaleDatabaseFiles` still run only after the metric is sent. Other callers of the old field names and of the old continuation probably exist elsewhere. I'll search the project for `isInProgress`, `backupSizeStringMap` and `InitialFullBackupContinuation` so nothing is left referencing them.

A test should drive a successful backup for a known `callbackId` with an entry in `metricValues`. It should check that `hasPending` ends false, that the record carries that size, and that the entry is gone afterwards. It should also confirm the first-backup path reaches `startInitialFullBackup` with this task as its callback target.